The forum list screen is hard to read and doesn't line up with the rest of the app. Its setup code calls fragment methods through short, unclear names like j(), k(), i() and e(true), and a g().a(...) chain on a cast to android.support.v7.a.b_2. Its connectivity checks also use a different AppUtils helper from the other screens. I want this screen, and its sibling fragments, to use the standard support-library Fragment and AppCompat calls and the shared network check. Anyone maintaining it should be able to tell what each line does. Loading, filtering and navigation behaviour should stay as it is.

Right now onCreateView in this fragment does everything through opaque accessors. It calls e(true), then casts j() to android.support.v7.a.b_2 and calls g().a(...) with k().getString(R.string.YGTCommunity). It reads its Bundle through i(). Every reload is gated on AppUtils.isOnline(j().getApplicationContext()). The thread click handler passes arguments with nextFragment.g(arguments). The LoadForumsTask inner class also builds its ProgressDialog from j() and picks the adapter's context from j() in onPostExecute. From context I can tell what each one means: the fragment's activity, resources, arguments, options-menu flag and the support action bar's title setter. But nothing in the names says so, and the cast target is an unclear type rather than AppCompatActivity.

I'll swap each of these for the plain framework call it corresponds to. j() becomes getActivity(), k() becomes getResources(), i() becomes getArguments() and e(true) becomes setHasOptionsMenu(true). The cast becomes AppCompatActivity with getSupportActionBar().setTitle(...), and g(arguments) on the next fragment becomes setArguments(arguments). I'm not adding local helper wrappers around these. The class already extends BaseNavigationFragment and uses popAllBackStack and replaceFragment from it, so the standard API is the least surprising thing to read. The sibling fragments are getting the same treatment, so they stay uniform. For the network check I'm moving to AppUtils.isNetworkAvailable, which PlaceFragment and ProfileFragment already call. That way the whole app gates loads the same way. I still need to confirm that isNetworkAvailable makes the same decision isOnline did, and whether isOnline has any remaining callers once these fragments move off it.

The control flow stays exactly as it is. The arguments/no-arguments branches are unchanged, and so are the preferences lazy-load in the toggle handler, the userId and searchText reset comments, and the showingAll toggle. Only the call names change. I'll also update the comments that mention j(), the one on the ProgressDialog field and the null-activity fallback in onPostExecute, so they describe getActivity() accurately.

There are a few edge cases to keep intact. The ProgressDialog field initializer runs when the task object is constructed, so a task can still only be built while getActivity() is non-null. In onPostExecute the fragment may already be detached, and getActivity() can then be null. The existing fallback to the activity captured in the constructor has to keep working. The AppCompatActivity cast throws if the host isn't an AppCompatActivity, just as the old cast did. getSupportActionBar() can also return null if the theme provides no action bar, and that would show up as a crash on setTitle. I'll probably leave that as it is rather than mix a behaviour change into a cleanup. ForumDetailFragment's enableHomeButton already guards with an instanceof check, and that guard should keep its meaning under the new type name.

Alongside this I'm making the same substitutions in ForumDetailFragment, PlaceFragment and ProfileFragment. That covers a(...) becoming onCreateView and getString, the title and home-button calls, and their network checks and dialogs. Those files also pick up other renames on the AppUtils, ApiClient and YouGoTourApplication side, such as defaultShopId, getLocale and showAlert. Those only compile if the matching declarations exist, so I need to check the helper classes before building.

For tests, I want a fragment test to pin down several things. With an ID_UTENTE argument the first load runs, and without arguments the stored idUtente ends up in defaultUserId. The action bar title should equal R.string.YGTCommunity. Tapping a thread should hand ID_THREAD to ForumDetailFragment through its arguments. When the network check reports offline, no task should start. onPostExecute after detach should still set an adapter, using the constructor's activity. A plain compile against the support library will catch any leftover short-name calls.